The slide-building loop in IntroActivity names its resource-id locals slideTitle_Id and slideText_Id. The underscore breaks the camelCase convention the rest of the code follows, and it trips naming checks. The names should follow the usual convention so the code reads consistently and style checks pass. Behaviour must not change: titles, text and the image-versus-text choice stay exactly as they are.

In the loop that builds the introduction slides, two ints hold string resource ids looked up by name through ResourceUtils.getResourceIdByName. One is for "slide_title_<type>_<n>" and the other for "slide_text_<type>_<n>". The title id goes into getString to get the title, and an empty title means the title image is used instead of the text. The text id goes straight into slideText.setText. The only problem is the names slideTitle_Id and slideText_Id, which mix camelCase with an underscore. I rename them to slideTitleId and slideTextId and update their two uses. I can't simply drop the suffix, because slideTitle and slideText are already names for the TextViews in the same scope. Adding "Id" without the underscore keeps them distinct. This is the same kind of naming cleanup that goes along with it elsewhere, such as the listener parameter in ImageManager and the back-stack flag in MainActivity.

Both variables are local to the loop, so nothing outside the method refers to them. The resource-name strings they look up stay exactly as they are, so no layout or strings file needs touching. No new test is needed. Any existing check that the slides show the right title and text should still pass as it does now.